The home shell navigation test skips the Events drawer entry. It only consumes the started intent and does not actually open AllEventsActivity, because that screen could not start without extras. Now that the events screen is expected to cope with that, the test should open it like every other entry.

In HomeShellTest, the loop over drawer items checks each started intent's class name. For nav_my_events it also checks the EVENTS_SOURCE extra. It then calls follow(a, screen) to launch the target, except for nav_events. For that entry it only pops the intent with nextStartedActivity, and the comment blames AllEventsActivity for not handling a launch without extras. That exception means the Events entry never proves the screen starts. If another issue has made AllEventsActivity tolerate a missing EVENTS_SOURCE, the exception is stale and is now hiding coverage. I still need to confirm in AllEventsActivity that a launch with no extras no longer fails.

The fix is to drop the special case and the comment, so every entry goes through follow(a, screen) the same way. I'm not adding a separate test just for the no-extras launch, because the uniform loop already exercises it. The class-name assertion and the MY_EVENTS extra check stay as they are. With the exception gone, the test pins down that the plain Events launch actually starts.